The settings screen no longer matches the app's shared helper class. The theme-colour and download-location helpers are being gathered into one place with one set of names, and other screens already use them, but the settings screen still calls the old names. As a result it no longer builds. Settings should keep behaving exactly as before. It should show the current download folder as the path summary and pass that folder to the folder picker. It should warn when that folder sits inside the app's own package directory, open the last download only if it exists, and paint its list background in the active theme's colour.

Today the settings screen leans on three helpers by their older names. getStartPath supplies the download folder in three places: the summary of pathPreference, the nononsense.intent.START_PATH extra handed to the folder picker, and the check in updateDownloadPreference. That check looks for "com.galdarix.soundpop" in the path and, if it finds it, gives the preference an alert icon and a click listener. getDownloadedFilePath builds the File that both the open-file and open-directory listeners test with exists() before acting. resolveColorAttrs fetches customAttrColorBackgrounds, falling back to android white, for the list background.

The shared helper class now uses a single vocabulary, and the fragments already call AppUtils.resolveColors, getProgressDrawable, setupActionBar and refreshItem. Settings needs to follow. I'll switch the folder lookups to getDownloadFolder, the file lookups to getDownloadPath, and the colour lookup to resolveColors. I'm only renaming call sites, not adding wrappers that keep the old names alive. Keeping aliases would leave two spellings for one thing, which is exactly what this consolidation is trying to remove.

The point that needs care is whether the new helpers mean the same thing as the old ones. The three-argument resolveColors resolves against THEMES[AppState.selectedIndex] rather than against whatever theme the activity currently carries. That gives the same colour only if this screen is themed from that same index, probably through applyTheme, so I'll confirm that. For the download helpers I still need to read their bodies. getDownloadFolder must return the same string getStartPath did, including the app-private default, or the package-name warning will never fire. getDownloadPath must point at the downloaded file rather than the folder, or the open-file dialog will run whenever the folder exists. Any other callers of the old names elsewhere in the project need a look too, since the build only passes once every one of them is moved.

A test should pin down four things. The path summary and the picker's start path both equal the configured download folder. The alert icon and listener appear exactly when that folder contains the package name, and not otherwise. The open-file and open-directory actions take their "missing" branch when the download file is absent. The list background takes customAttrColorBackgrounds from the selected theme and falls back to white where that theme leaves it unset.